The Quran reading screen's code is hard to follow. Many locals and parameters have meaningless names such as a, b, fl, i, l, p1, arg0, fragment1 and PrevButton. A dialog helper takes a parameter called aya that is really a message. Two small service helpers have names that don't match what they do: one "unbinds" but only removes a listener. There are redundant view casts and roundabout isFinishing checks. Please clean this up so the screen reads clearly and is safer to maintain, with no change to what users see or how anything behaves.

Right now the screen works, but it is hard to read. The go-to-sura dialog holds its views in a and b. The spinner callback takes i and l. The repeater info builds strings called a and b from startSuraIt and endSuraIt. updateScrollButtons compares a float named fl against 3000 and 66000. navigateTo takes suraMode and ayaMode, but they are numbers, not modes. showNotificationPermissionDialog calls its message parameter aya, which is plainly wrong. None of this is a bug, but every reader has to work out the meaning again, so I want names that say what the values are.

The two download-service helpers bother me most. runServiceTask only calls downloadService.addListener(this). unbindDownloadService only calls removeListener(this) and does not unbind anything; onStop calls unbindService separately. A future maintainer could easily think the service is unbound twice, or skip a real unbind because the name suggests it already happens. I'll rename them after what they do, adding and removing this activity as a download listener. I'll update both call sites in the ServiceConnection and the one in onStop, keeping the serviceBound handling as it is.

There are several checks of the form ((ActivityQuran) context).isFinishing(): in onCheckServerIsDone, successDownload, successExtract, update and error. Inside the activity, calling isFinishing() directly is simpler and avoids a cast that would throw if context ever held something else. I'm assuming context is this activity. That is probably true, but I'll check where it is assigned before relying on it. The explicit (Toolbar), (AppCompatTextView) and (ImageButton) casts on findViewById are redundant because the generic signature infers the type, so they go. The capitalised locals PrevButton, NextButton and StopButton become lower camel case.

A few spots can be simplified without changing results. getListPosition sets posRet to 0, later copies sumAyat into it and returns it, so it can just return sumAyat. onGoToSuraConfirmed reads the spinner position into suraResult and then adds one into suraResult1. I'll fold that into a single 1-based value, keeping the spinner's 0-based index turned into a 1-based sura number. One naming detail: in the notification dialog the negative-button lambda can't name its parameter dialog, because a local builder called dialog is already in scope. That is why it ended up as dialog1. I'll use a distinct, meaningful name instead of reusing dialog.

I'm deliberately not restructuring anything else. I won't turn the go-to dialog into a class, rename the cryptic preference keys like "nldsk" or "spausc", or change the order of navigateTo. The assignments have to stay before notifyDataSetChanged and setCurrentItem, because the adapter reads paging, sura and aya. Changing preference keys would lose stored user settings, so those strings stay exactly as they are. The same kind of cleanup is going into the search and audio-manager activities, and I'll keep the naming consistent across them.

Because behaviour must not change, tests should pin down observable results rather than names. getListPosition should return the same rows for aya 1 and later ayas, including a juz that starts mid-sura. The go-to-sura confirm should navigate to the spinner position plus one, with aya 1 when the field is empty. updateScrollButtons should keep its limits: plus disabled at or below 3000, minus disabled at or above 66000, both enabled in between. The download listener should still be registered on connect and removed on disconnect and in onStop. The finishing checks should still skip dialog work while the activity is closing.